Every Robolectric test class currently has to clear the app's static state itself before it runs: singletons, the cached page list, notification holders. Forgetting one leaks state between tests. Static state should be reset automatically after each test, so every test starts like a fresh process.

PackageRefuelActivityTest has a @Before/@After method that sets PageInfoCache.pages to null, so no pending order carries over between tests. Other test classes do similar work by hand. Some reflectively null the "instance" field of AppPreferences, NoticeDao or AppTrafficDao. TrafficNotificationTest also resets TrafficNotification.holder and lastFlowTime. ManageFlagReceiverTest calls Statics.clear. Each class lists its own subset, which is easy to get wrong.

Robolectric already resets every ShadowProvider after each test. So I turn Statics into a ShadowProvider whose reset clears all of this state in one place: the singletons (including ActivityStack), FloatWindowManager's windowManager, SmsObserver's lastSmsId, PageInfoCache.pages, the TrafficNotification fields and ShadowTrafficStatsReader.uidBytes. It provides no shadows and no package names. It probably still needs registering through a service-loader entry so Robolectric finds it. Once it is registered, I drop the per-class @Before/@After methods and their now-unused imports, including PageInfoCache here. A check worth keeping is that a test run after one that leaves a pending order starts with PageInfoCache.pages empty.